The application-tab test only checks that the installed APK file is 22 bytes long. A wrong or corrupted file of the same size would still pass. The test should confirm that the file handed to the system installer is exactly the sales.apk package the test backend serves.

Right now the ApplicationFragmentTest flow downloads the package and waits for the download activity to finish. It then reads the install intent and checks two things: the MIME type is the package-archive type, and the file at the intent's data path is 22 bytes. That hardcoded length ties the test to the fixture's current size. It also says nothing about the content. If the fixture grows, the test breaks. If the download writes the wrong bytes at the right length, the test still passes.

I'd rather compare against the source of truth. The backend state probably keeps each file under "files", keyed by "fileName", with the payload as base64 in "data". I'll look up the "sales.apk" entry there, decode it with java.util.Base64, read the downloaded file with Files.readAllBytes, and compare the two with assertArrayEquals. This checks the exact content without repeating the fixture's size. The MIME-type check stays as it is. I'll add a short comment saying the installed file is the backend's sales.apk itself.